The game's bridge to the SDK has three problems. It tells Unity that init succeeded whatever result code the SDK returns. A role creation time that is not a valid long makes the fallback parse throw again. The back key finishes the activity before the SDK's exit dialog can ask the player anything. Unity should hear initSuc only when init actually succeeds. A bad creation time should be sent as zero rather than crash the submit. A back press should only open the exit confirmation.

Right now `onInitResult` logs "buer init suc" and calls `UnitySendMessage("U3D_Mediation","initSuc",...)` without looking at `result`, so a failed init looks like a success to the engine. I'll return early unless `result` is 1, the success code. For the role creation time, the `catch` retries with `Integer.valueOf` on the same string. Any text that fails `Long.valueOf` also fails `Integer.valueOf`, so the fallback just throws again and escapes the submit path. A second parse can never work here, so the catch should call `setRoleCreateTime(0)` and the rest of the extra data still goes out.

In `onBackPressed`, `super.onBackPressed()` runs before `BeApi.getInstance().exit(...)`. The default handling probably finishes the activity, so the player never really gets to choose "继续游戏". I'll drop the super call and let the SDK's exit dialog decide whether the game closes. The tests should pin down three things. After the dialog is dismissed with "继续游戏", calling `activity.onBackPressed()` directly opens a fresh dialog that is showing. The activity is not finishing. A role created with a numeric `rct` still reaches the plugin and the reports.